When a device search is started again while an earlier one is still running, the old background reader can close or null out the new socket, or go on to read from it. The new search then stops early or misbehaves. Each search should only touch its own socket, and a stale search should not report stop over a newer one.

Right now readData posts a Runnable to EvteNor's handler, and its loop reads the mClient field on every pass. It checks for null, checks isClosed, and calls receive. After the loop it closes mClient and sets it to null. If a new search replaces mClient while the old loop is still running, the old runnable starts using the new socket. When it finishes, it closes that new socket, nulls the field and posts the stop notification. That kills the fresh search.

I'll capture mClient into a final local before posting and use only that local inside the runnable. It's simpler than adding locking or a generation counter, and the socket reference itself already identifies which search a runnable belongs to. At cleanup I close the captured socket. I only clear mClient if it is still that same socket. If mClient now points to a different non-null socket, I return early and skip the onSearchStop logging and callback, because a newer search owns the state. The edge case is a null mClient after cleanup, meaning a plain stop. The runnable should still report stop in that case. A test should start a search, restart it, and check that the second socket stays open and that only one stop fires.